The settings page gives users no way to set their ethnicity (民族). Users should be able to pick an ethnicity on the settings screen and have it saved to their profile. The outcome must be visible the same way the page's other account actions report theirs. On success, show the toast "设置民族成功" and reload the profile so the new value appears. On failure, show "设置民族失败: " followed by the reason. Without this, an ethnicity chosen in settings could not be saved or confirmed.

Today SettingsPage collects several flows as Compose state: logout, cancel and unbind from ProfileSecurityViewModel, and binding from JqBindingViewModel. Each has a LaunchedEffect keyed on the current value that turns outcomes into toasts or navigation. The unbind branch is the closest model. On success it shows a toast, reloads the profile through profileViewModel and resets accountState to OpenState.first. On ErrorAction it shows a toast with the message. ProfileSecurityViewModel still holds a private WeChat state that starts at EnabledState.first. I'm turning that slot into a public ethnicState with an ethnicStateFlow, and a SetEthnicAction will write into it.

I'm keeping the page as the single place that reacts to outcomes, so I'll add one more collector and LaunchedEffect for ethnicStateFlow. The alternative is to have the picker's confirm callback show toasts itself. I'm avoiding that because the picker closes right away and launches the update in the view model's scope, so the result comes in after the popup is gone. It also keeps this action consistent with the other collectors. On EthnicState.EthnicSetSuccessState I'll show the success toast, call reloadProfile, and set ethnicState back to EnabledState.first. The success kind is a single object, so without the reset a second successful set would leave the flow value unchanged and the effect would not run again. On ErrorEvent2 I'll show "设置民族失败: " plus state.message. Whether two failures with the same message re-trigger the effect depends on how ErrorEvent2 compares equal. That still needs a look, as does the matching unbind path. The in-progress state, EnabledState.second, and the idle EnabledState.first match no branch, so the page does nothing for them. The KDoc needs to list the new collector and the "ethnic set" outcome.

A test should pin down three things. Success shows the toast, reloads the profile once and returns the state to EnabledState.first. Failure shows the prefixed message. The setting and idle states produce no toast.